Ad impression reporting ignores the AnalyticsSdk.uploadInstallAndAds switch. An app that sets it to false, for example because the user has declined consent, still has its ad events uploaded. With the switch off, nothing should be sent. Once it is back on, reporting should work normally.

The reporting test fills the reporting center's currentInfo with a title, platform, sessionid and an action of ares_med_impression. It then creates the ad activity and waits until currentInfo empties into reportedInfo. The upload path probably never checks uploadInstallAndAds, so a reported impression goes out whatever the switch says. I want the switch checked at the moment of sending, not cached when the SDK starts, so an app can flip it at runtime. Exactly where the ad reporting path should check it still needs a look.

For the test, I turn the switch off and create the activity. I can't wait for something that should never happen, so I sleep briefly and then assert the title is still sitting in currentInfo. The switch is static, so I restore it in a finally block to keep other tests clean. The existing assertions then confirm reporting resumes once the switch is back on.